Two menu classes have names that say nothing about their purpose. MainMenuScreen2 is the main menu, and MatchSettingsScreen2 holds gameplay options such as CPU level, goalie level and human-vs-human level. Their names are easy to confuse with MainMenuScreen and MatchSettingsScreen. Both classes should get descriptive names, with no change in behaviour.

MenuScreens builds every menu screen once and hands each the same owner. Two of its fields use the numbered types. mainMenu is a MainMenuScreen2, a DialogScreen that lays out the menu buttons. creditsScreen is a MatchSettingsScreen2, an OptionsMenu whose rows load from GameSettings when shown and are saved only by the OK action. The "2" suffix makes each type read like a second version of MainMenuScreen or MatchSettingsScreen, and it hides what the class is. I'll rename them to MainMenu and GameplayOptionsScreen, which say what each one is. I'll move the source files to match and leave the fields and the order of construction alone.

Renaming the field names too, such as creditsScreen and aboutScreen, is tempting, but that would touch every caller and widen the change. This is a pure type rename. Every reference has to follow: CreditsOption holds the main menu, SaveMatchSettingsAction holds the options screen, and createButton takes a MainMenu parameter. Before finishing, I'll search the project for any leftover references to the old names. The compiler is the main check. A smoke test should confirm that MenuScreens still constructs and that saving gameplay options still writes the same settings.